Deleting a recording handles its network call with its own hand-written subscribe, success and error code, unlike the repository's other "call, then confirm" operations. I want it to behave the same way those do, so a fix to that shared behaviour applies here too.

Right now deleteRecording calls apiService.deleteRecording(jobId), subscribes on Schedulers.io(), and adds the disposable to compositeDisposable. On a successful response it pushes successMessageBox into uiManager.messageBoxSubject. On an unsuccessful response it logs the code, and on an error it logs localizedMessage with a fallback text. That is boilerplate the repository probably repeats for other operations that show a confirmation box. Having it inline means any change to threading, disposal or error reporting has to be copied here by hand. Instead of tidying this block I will pass the call and successMessageBox to executeCallAndShowConfirmMessagebox, so the method shrinks to one delegating line.

I still need to read that helper to confirm it subscribes off the main thread, adds the subscription to compositeDisposable, and shows the box only when isSuccessful is true. The "deleteRecording failed" log texts will probably become generic, which is acceptable. A test should pin down that a successful response emits successMessageBox exactly once, and that a non-success code or a thrown error emits nothing.